The Board view reads its styled attributes through the bare indices 0, 1 and 2, and it depends on a comment to say which attribute each index means. If the order of attributes in the styleable changes, the colors and stroke get mixed up without any warning. Each attribute should be read by its named meaning, so that the code explains itself and stays correct.

In the constructor the view calls obtainStyledAttributes with StyleableIds.Board. It then reads backgroundColor, strokeWidth and color with getInt at the literal positions 0, 1 and 2. The defaults are Color.WHITE, 12 and Color.BLUE. The only thing that ties a position to its meaning is the comment saying the indices follow the attribute order in the Board styleable. That is fragile. If an attribute is reordered or inserted, the wrong value is read, and nothing fails loudly.

I'll use the named index constants Board_boardColor, Board_pencilStroke and Board_pencilColor on StyleableIds instead. That follows the usual pattern for styleables. I still need to confirm those constants exist with the values 0, 1 and 2. The defaults and the recycle call stay as they are. The old comment should probably be dropped or reworded. A test should inflate a Board with each attribute set to a distinct value and check that every field receives its own value.